The test helpers that locate text by the mean position of its pixels in a given colour are duplicated. EditorTest computes the mean x, and BitmapEncoderTest keeps its own near-identical loop for the mean y. We want one shared helper that gives both coordinates, so the two tests stay consistent and the duplication goes away.

Right now EditorTest.meanX scans every pixel, sums x for pixels matching the colour, and divides by the count. BitmapEncoderTest calls EditorTest.meanX but has its own private meanY with the same double loop summing y. The loops are the same apart from which coordinate they add up. I'll replace meanX with a static helper that sums both coordinates in one pass and returns the pair as an array, with x first and y second. I'll keep the existing `(double) sum / n` division. If nothing matches the colour, n is 0, and both values come out as NaN, just as they did before. The helper stays package-visible and static so the other test can reach it.

In EditorTest, the alignment loop takes element 0 for the horizontal centre. In BitmapEncoderTest, I'll keep thin private meanX and meanY wrappers that read index 0 and index 1, so the shake assertions barely change. No production code changes. The existing alignment and shake assertions should pass unchanged, because the values computed are the same as before.